The application class is written in Java, and when startup fails it needs to send a LAUNCH_FAILED report. That report should carry the same hardware and software blocks as the LAUNCH heartbeat. The heartbeat reporter builds those blocks, and the user block, only in private helpers, so Java code cannot reuse them. Its reporting entry points also can only be reached through the Kotlin object instance. The reporter should expose these builders and entry points as plain static calls from Java, so every report describes the device the same way. It should also get its context through the shared application context accessor.

Right now `HeartInfoReporter` is a Kotlin `object`. Three private helpers, `deviceInfo()`, `systemInfo()` and `userInfo()`, build the device-describing JSON. `uploadLaunch()` nests the first two into the LAUNCH heartbeat as JSON strings, not objects, and `upload()` starts every report from `userInfo()`. Each helper pulls its context from `AppContext.get()`. Because the helpers are private, the Java application class has no way to describe the device when it reports a failed launch. Because `upload`, `reportError` and `reportException` are instance members of the object, Java would have to reach them through `INSTANCE`.

I could rebuild the brand, hardware, device, product, deviceType, baseOS, SDK and appVersion fields in Java. That would create a second copy of the format, and it would drift from the LAUNCH report. I'd rather make the existing helpers public and mark them `@JvmStatic`, so the Java side calls them the same way it would call a static utility. I'm also renaming them to `buildDeviceInfo`, `buildSystemInfo` and `buildUserInfo`. As public API, the names should say they build a block and don't send anything. That keeps them distinct from the `upload*` and `report*` calls. I'm putting `@JvmStatic` on `upload`, `reportError` and `reportException` too. The billing startup code is switching its exception reporting over to `HeartInfoReporter.reportException`, and any Java caller should see one consistent static surface. A shared `TAG` constant gives callers one log tag to reuse.

The context source changes as well. The application context holder now exposes `getContext()`, which returns the stored `Application`, so every `AppContext.get()` call here becomes `AppContext.getContext()`. That value is only set once the application assigns it. The Java caller builds these blocks during startup, so I still need to confirm that `application` is assigned before the failure path runs. Otherwise `NetworkUtils` would get a null context.

The behaviour of the builders themselves stays put. The same keys go into the same `JSONObject`s, and the hardware and software blocks are still returned as strings and nested as strings. `buildUserInfo()` returns a fresh object on each call, and `upload` mutates it by adding `operation_type` and, when `info` is non-null, `player_info`, so making it public doesn't let callers share state. Elsewhere, the Java application class switches to the new names. The billing coroutine's reporting calls move onto this reporter. I need to search the project for remaining callers of the old private names or of `AppContext.get()`, since they will no longer compile.

A test should check that the device and system blocks still contain exactly the keys listed above. It should also check that the LAUNCH payload still stores them as strings. A Java-side call to `HeartInfoReporter.buildDeviceInfo()` and `HeartInfoReporter.upload(...)` should compile without `INSTANCE`. Finally, `upload` should add `operation_type` every time and `player_info` only when info is non-null.